The FFI converter classes, such as FfiConverterRecordStringPair and the converters for sequences, optionals and other records, lift from and lower into RustBuffer through two scattered helper paths. One is FfiConverter.BufferLifter, with both lift and liftBuffer. The other is FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every converter should instead go through the same default lift-from-buffer and lower-into-buffer behaviour that the FfiConverter interface provides. That way all the generated converters behave the same way, and there is one place to maintain buffer round-tripping rather than several overlapping helpers.

Today FfiConverterRecordStringPair routes its buffer operations through different entry points. The lift, liftFfi and liftValue methods call FfiConverter.BufferLifter.lift. The liftFromRustBuffer and liftFromBuffer methods call FfiConverter.BufferLifter.liftBuffer. The lowering methods, lowerToRustBuffer and lowerBoxed, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So two lift helpers do what is probably the same job, and lowering lives in a different class entirely. The same pattern appears in FfiConverterSequenceString, FfiConverterOptionalWebsiteFailure, FfiConverterRecordPairContext and FfiConverterRecordFourSchedule. It is a cross-cutting inconsistency, not a local bug.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own default implementations, so each converter uses the canonical behaviour. I could instead make one of the existing helpers delegate to the other, but that keeps the indirection alive.

Some details need care:
- The casts to ModelOption on the Object-returning overrides stay.
- liftFfi still casts its argument to RustBuffer.ByValue.
- liftValue and liftFromBuffer become identical. That is acceptable, but I should confirm that lift and liftBuffer really had the same semantics before collapsing them, especially around freeing the buffer and checking for leftover bytes.

The change has to be applied consistently across every converter that used the old helpers, including ones I haven't opened yet. After that I need to check whether BufferLifter and FfiConverterLowerHelper are still referenced anywhere.

For tests, I want a round trip for each converter kind: record, sequence and optional. Each should lower a value, lift it back, and compare the result for equality. There should also be a null case for the optional converter, and a check that a buffer with trailing bytes is still handled the way the old lift path handled it.